The combat foci (shock, fire, frost, pech, hellbat and primal) can be crafted or traded and put on a wand, but they do nothing when cast. Five of them are plain unstackable items. Fire is an empty wand focus with no cast behaviour. Players expect each one to loose its projectile along their look and to pay for it in vis from the wand. Fire should stream while held, or throw a fireball once upgraded. Hellbat should send a fire bat at the creature being pointed at. Without this, a whole branch of wand magic is dead.

Today the registry builds SHOCK_FOCUS, FROST_FOCUS, PECH_FOCUS, HELLBAT_FOCUS and PRIMAL_FOCUS through single(), so each is a bare Item with stack size 1 and a rarity, COMMON, UNCOMMON or RARE. FIRE_FOCUS is an anonymous subclass of WandFocusItem that overrides nothing. The wand's casting path probably has nothing to call on any of them. The behaviour has to live in a real focus class. The registrations then have to construct that class instead of these placeholders.

I could write six WandFocusItem subclasses, one per focus, the way PORTABLE_HOLE_FOCUS, TRADE_FOCUS and WARDING_FOCUS each have their own class. But these six share almost everything: the aim along the look, the cost rule of 5 centivis per primal named in the recipe's vis, and the refusal to cast when the wand falls short. So I am writing a single CombatFocusItem with a Kind enum. Beside it goes a small combat(path, kind, primals...) helper next to single(). Each registration then reads as a line of data. Fire pays ignis and perditio. Frost pays aqua, ordo and perditio. Shock pays aer, ordo and perditio. Hellbat pays ignis, aer and perditio. Primal pays all six. Pech pays nothing, because pechs trade it and no recipe makes it.

The edge cases mostly belong to fire. Its stream pays by the tick while the wand is held. Once the fireball upgrade is taken at ranks 3 to 5, it pays once per click like the other foci. Hellbat must fail and charge nothing when nothing living is being pointed at. The fire bat it releases needs a summoner so it never turns on the caster, so FireBatEntity gains that constructor. The rarities that single() passed go away for these six. I still need to check whether WandFocusItem sets its own properties, and whether anything depended on those rarities.

The test should join a player and stand a zombie a few blocks ahead. It then casts each focus, the upgraded fireball included. It asserts that the zombie is hurt. For every primal, the wand's lost vis must equal the focus's cost. The fire stream is the exception: it must have paid more than one tick's cost, in whole multiples of it. That pins down both the projectile and the vis rule.